The moment tests depend on the order they run in. If an earlier test, or one of these tests, leaves a user signed in, the upload workers in later tests wait on the server, and starting or saving hangs. Each test should begin and end with no one signed in, so the suite passes in any order.

Today setUp only makes WorkManager synchronous and grants the storage permissions. tearDown only puts back a test WorkManager that keeps its executors. The session is cleared in one place: trashRestoresWithinTheLimitDeletesForeverAndClears calls Accounts.resetSession() itself before it signs in as "trash". That test then ends with the user still signed in. Any test that runs after it, or after a signed-in test in another class, starts with a live session, so its upload workers wait on the server. The tearDown comment already blames a leftover synchronous WorkManager for deadlocks, and a leftover session is the same kind of leak.

I'll call Accounts.resetSession() in both setUp and tearDown. Doing it in setUp covers sessions leaked by other classes. Doing it in tearDown keeps this class from leaking its own session. The trash test's own reset call is then redundant, so I'll drop it. That test keeps touching TestSupport.server and Accounts.backgroundWorkManager() and signs in after home() as before. The comment on tearDown should name both leaks. To check the fix, the trash test should run before a plain save test and the save test should still pass without waiting on the server.